In PartyPanel the code text field is named `codeField_2` for no clear reason, and a comment in `onGenerateCode` mentions `generate_4`, which doesn't match the method actually called. Give the field a plain, descriptive name and make the comment name the real method. Nothing the user sees or the panel does should change.

PartyPanel holds the generated party code in a JTextField called `codeField_2`. The constructor adds it to the panel, and `onGenerateCode` fills it from `DatabaseHelper.getGenerateNewId`, passing "Suplier" or "Pelanggan" with plain spaces stripped. The `_2` suffix is unclear and suggests there is another code field, but there isn't one. The comment above the call also says whitespace reaches `generate_4`, which misleads anyone reading the code. I'll rename the field to `codeField` and point the comment at `getGenerateNewId`. The comment itself still holds: only plain spaces are stripped, and tabs or other whitespace pass through unchanged.

The field is package-private, so anything in the package that reads it has to be renamed too. PanelsAndListTableTest reads it to check the generated IDs ("SPX0005" in supplier mode, "PLX0101" after switching to Pelanggan). I'll update those assertions and search the rest of the project for other uses. Since nothing changes in behaviour, the existing test passing against `codeField` is enough to pin this down. It needs no new cases.